The splash screen sets up edge-to-edge display, window insets and the dark status bar style through a set of unclear, hand-rolled helpers. Examples are an opaquely named p_2.a call, InsetsListenerHelper, StatusBarHelper, and an unused ViewRegistry map. The screen should behave the same, but its setup should go through the standard AndroidX calls that the other screens are moving to. That makes it readable and consistent across activities.

Today onCreate in Splash calls p_2.a(this), whose purpose is unclear. It then reads ViewRegistry.views into a WeakHashMap local that nothing uses. It registers the DispatchCallback(8) listener on animatedBackground through InsetsListenerHelper.setInsetsListener, and turns off light status bars with a StatusBarHelper built from the window and decor view. Judging by how this pattern sits alongside the SDK-branching controller code in other screens, these helpers are probably thin wrappers over the AndroidX edge-to-edge and insets APIs. I want to call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat.setAppearanceLightStatusBars(false) directly. That drops the insets.* imports and the WeakHashMap import. I won't introduce yet another local wrapper, because the framework classes already handle the API-level differences that Post and MainActivity used to branch on by hand.

This only works if DispatchCallback can be passed to ViewCompat.setOnApplyWindowInsetsListener, which means it has to implement the AndroidX OnApplyWindowInsetsListener. I still need to check that. Tempselection, Post and MainActivity get the same treatment, so the now-unused insets helpers can probably be deleted once nothing references them. The rest of onCreate, including the Firebase and billing setup, stays as it is. To check the result, I'd confirm that the splash still draws behind the system bars, that animatedBackground receives insets through the case-8 callback, and that the status bar icons stay light on the dark background.